The listener and callback overrides in the main activity and its fragment use meaningless parameter names like arg0, arg1 and arg2. That makes the click, page-change and background-task callbacks harder to read and maintain. Each parameter should carry a descriptive name that says what it holds, with no change in behaviour.

Right now the anonymous View.OnClickListener handlers in MainActivity take a parameter called arg0. So do the ViewPager.OnPageChangeListener methods, where onPageScrolled takes arg0, arg1 and arg2. A reader can't tell which int is the position and which is the pixel offset without looking up the interface. I'll rename the click parameter to view. In the pager callbacks, I'll use state, position, positionOffset and positionOffsetPixels, which match the meaning the interface documents. None of these parameters is read in the method bodies shown, so renaming them can't change what the code does.

MainFragment has the same pattern, so I'll fix it too for consistency. Its onClick handlers for share, save and like get view. Its AsyncTask doInBackground(Void...) overrides get params. I'll still scan both files for any leftover argN name. A compile and a quick tap through refresh, swipe, share, save and like should confirm nothing moved.